The card-swipe input action still reads prompt text and input-mode state from the shared app state through the old accessor names, `getText` and `isInputModeDisabled`. The app state's API is being renamed across the project, and the other input actions are moving to the new names along with it. This action needs to follow so that it builds against the renamed API. Nothing the user sees should change: the prompt, the success message and the power-on fallback message should stay exactly as they are now.

Today `onCreate` builds the swipe prompt from string resources 170, 255, 126, 256 and 119. It skips a mode's segment when `isInputModeDisabled` reports that mode (256, 512 or 1024) as disabled. It then calls `replaceFirst` to swap the first text-170 separator for text 183. The swipe-success path shows text 259, and `cardPowerOnError` sets fallback, shows text 66 and returns 0. All of these go through `appState.getText`. The app state is being moved to new accessor names, so this file has to switch as well. The renamed calls in the other actions show the pattern to follow.

I'm making this a mechanical rename, with no cleanup of the prompt logic mixed in. Text lookups become `getStringRes` with the same ids. The mode check becomes `isFlagSet` with the same bit values. The `replaceFirst` call stays as it is, so its regex and replacement semantics and the current spacing behaviour are untouched. The new flag check has to keep the same polarity, where true means the segment is left out. I still need to confirm in the app state that `isFlagSet` tests those bits the same way `isInputModeDisabled` did, otherwise the prompt would quietly invert. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down the full prompt string for each combination of the 256, 512 and 1024 bits, including the case where all three are set. It should also cover the message shown on a successful swipe. Finally, it should check that `cardPowerOnError` still sets fallback, shows resource 66 and returns 0 without closing any reader.